The activity that shows a single exam question still casts every result of findViewById to TextView, ImageView, RadioGroup, RadioButton or Button. These casts are redundant on current Android API levels. Lint and the IDE flag each one, so they add noise to every build and to code review. The same cleanup is wanted in the app's main menu activity so the codebase stays consistent. The wanted outcome is that the view lookups in this activity no longer carry explicit casts, and that nothing else changes.

In onCreate the activity looks up its time and content labels, the picture view, the radio group, the four answer buttons and the prev, next, answer and back buttons. Every lookup wraps findViewById in an explicit cast. onCheckedChanged does the same when it turns the checked id into a RadioButton. Since API 26, findViewById is generic and returns a T that extends View. The target type is inferred from the field or local it is assigned to, so the casts add nothing and produce redundant-cast warnings.

The fix is to drop the casts and keep each assignment as it is. I'm choosing this over switching to view binding or some other lookup style. That would touch the layout and far more code than a warning cleanup justifies. Keeping the fields typed as before also means every later use stays the same, including setOnClickListener, setOnCheckedChangeListener, isChecked and the m_Select array. Inference works here because each assignment target is already a concrete type: the m_ fields, the array elements declared as RadioButton, and the local selRdoBtn.

There are edge cases. The generic signature only exists if the project compiles against API 26 or newer, so I still need to check the compile SDK. Without it, removing the casts would break the build. The null check in onCheckedChanged is still needed, because findViewById can return null for an id it can't resolve, and that check stays. The generic version performs an unchecked cast at runtime. If a layout id pointed to a different widget type, the failure would surface where the value is assigned rather than at a visible cast. The layout types should match the field types, but it's worth a glance at singleexaminres. The main menu activity, JalveRix, gets the same treatment for its two type radio buttons and its six menu buttons.

Behaviour shouldn't change, so there is little new to test. A compile with lint should show the redundant-cast warnings gone. A quick smoke run of the single-question screen should show that prev, next, answer and back still respond. Choosing an option should still mark it with √ or × and reset the other options' text. The main menu's buttons should still open their screens.